Several comments in AddBirthdayOneFragment still refer to a method called o(), which the code no longer calls. The code actually calls getContext(). Readers cannot match these notes to what the code does, so the comments should name the real calls.

In AddBirthdayOneFragment, the comment on the adapter field says it stays null until onCreateView runs with a non-null o(). The comment inside onCreateView describes what happens when o() is null. The code beside that comment reads Context context = getContext() and checks it for null. That means o() is only a stale name left in the comments. It points nowhere in the code and misleads anyone tracing the null-context path.

The fix is purely textual. I swap o() for getContext() and leave the meaning alone. The meaning still holds: the binding is set and the view is returned, but with no context no adapter, listeners or observers are attached. No behaviour changes, so there is nothing to test. The same stale wording probably lingers in other files, such as observer comments in the calendar code and the leftover _today name. I'll sweep those in the same pass so the comments stay consistent across the project.